In `ScreenLambda`, the discriminator that picks which merged lambda body runs is called `PREF_KEY`. That name reads like a preferences key and uses constant-style casing for an ordinary constructor property, so anyone reading the dispatch is misled about what the value means. The wanted outcome: the selector has a name that says it chooses the branch. The doc comment and inline comments should use the same name.

`ScreenLambda` takes an `Int` plus `captured` and `extra`. `invoke` switches on that `Int` to pick one of several bodies. There are branches for 0 onward, and an `else` branch that the comment says is reached for every value outside 0 to 9. The property is named `PREF_KEY`, which suggests a settings key and clashes with Kotlin naming for a plain `val`. I'm renaming it to `kind` and updating the class KDoc, the ClassCastException comment and the `else` comment so they say "kind". While I'm there, `invoke` copies `captured` and `extra` into same-named locals. That only shadows the properties and adds nothing, so I'll drop those two lines. The branches then read the properties directly, and behavior does not change.

Renaming the property renames the constructor parameter too, so any caller that passes it by name as `PREF_KEY =` would break. Positional construction is unaffected. Any external reads of `.PREF_KEY` would also break. I probably need a project-wide search for both. A test should pin down that each `kind` still dispatches to the same branch. It should also check that an out-of-range value still reaches the mutex-clearing `else` path.